When the host ends a screen live, today only the channel is left, the close is tracked, and the screen finishes. The room is never marked as ended, so viewers are not told the live is over, and the host never sees the end-of-live summary of viewers and gifts. Ending a live should close the room for everyone and show the host that summary.

Right now stopLive guards with liveEnded so it runs at most once. It calls leaveChannel, tracks "live_close" with the duration in whole truncated seconds, and then calls finish. Nothing tells the server the room is over, so its status stays as it was and viewers connected to the room socket get no end notice. The host also lands nowhere, because no summary is ever started. I'll patch the room with PatchRoomParams.patchEnd() right after leaving the channel, so the server can end the room and notify viewers. Then I'll start LiveEndActivity before finish. That starts the summary from stopLive for every way of ending, instead of relying on the caller.

LiveEndActivity has voiceEnd and start. A mode 2 room needs the voice variant, because that is how the viewer's end page reads it. So I branch on roomInfo.mode() == 2 and use start for every other mode. The liveEnded guard still keeps the patch and the launch from happening twice.

The test should connect a viewer socket and wait for a "room_end" frame. It should check that the room's status is now 2. It should also check that the next started activity is LiveEndActivity, and that the activity shows the gift and viewer counts.